The convert activity relies on helpers whose names say nothing: a status-bar tint object with single-letter methods, an event-bus call named `f`, an ad/screen helper driven through vague calls like `update`, `show` and `onUserAction`, and an `AppUtils` from a package the other editor screens no longer use. The screen should use the readable status-bar tint, event-bus and ad APIs the rest of the app is moving to, with its own ad helper and the shared timecode formatter. Behaviour must stay the same: same insets, tint, timeline labels and ad timing.

Right now the activity declares `statusBarManager` as `a_2` and drives it with `b(true)`, `a(true)`, a field `b` holding a config, `c(color)` for the tint, and padding read through `config.d(false)`, `config.c()` and `config.b()`. It is unclear from these names which call enables the status bar and which enables the navigation bar, or which inset is top, right or bottom. The class also calls `screenManager.update(...)`, `screenManager.show()` and `screenManager.onUserAction()`, but no such field is declared in this class, so it probably comes from somewhere that is being retired. Timeline labels go through `AppUtils.formatPosition`, and the finished-job notification goes through `EventBus.getDefault().f("filedel")`.

My plan is to type the tint field as `SystemBarTintManager` and use its named calls. From the call order and the padding arguments, `b(true)` maps to `setStatusBarTintEnabled(true)` and `a(true)` maps to `setNavigationBarTintEnabled(true)`. The config comes from `getConfig()`, and the padding stays left 0, then `getPixelInsetTop(false)`, `getPixelInsetRight()` and `getPixelInsetBottom()` in the same positions. The tint call becomes `setTintColor`. The colour still comes from the shared `AppUtils` helper, now imported from `app.util2` and named `darkenColor`, with the same 0.20 factor. The `statusBarManager != null` guard and the surrounding try/catch stay as they are, so a failure while creating the manager still leaves the tint step skipped.

For ads, I'll give the activity its own `final AdsManager screenManager = new AdsManager(this)`. I'll keep the field name so every call site keeps reading the same, and only the methods change. The two `update(false, true, true, null)` calls, in setup and in `onConfigurationChanged`, become `loadNativeAd` with the same arguments. `show()` at the end of setup becomes `loadInterstitialAd()`, which preloads. `onUserAction()` in the completion path becomes `showInterstitialAd()`, still guarded by `!isFinishing()` and wrapped in its try/catch. That preserves the current rhythm: preload at setup, show on completion. I prefer this over keeping an inherited helper because the sibling screens (the compress activity and the audio editor) are getting the same per-activity `AdsManager` field. It also keeps each screen's ad state tied to its own lifecycle.

Timecode labels switch to `FormatUtils.formatTimecode`, which is already imported here. I'll use it for the paused-at-trim-start label, the running label from `getPlaybackPosition()`, and the seek-bar drag label. That formatter drops a leading "00:" for times under an hour, so it should match what the old helper produced in short clips. I still need to check that the old `formatPosition` didn't use a different layout for long or sub-second values. The `return -1` that stops the 50 ms tick stays unchanged. The event-bus call becomes `post("filedel")`, carrying the same payload to the same subscribers.

The dropped `d.h.a.a_2` and old `AppUtils` imports have to go. The compress activity and the audio editor need the same tint-manager and ad-helper treatment so the old types can eventually disappear. I also need to confirm that `app.util2.AppUtils` actually exposes `darkenColor`.

For testing, I'd pin down four things. On an API level where translucent status applies, the content view gets top padding equal to the status-bar inset and right/bottom padding equal to the navigation insets. The action bar tint is the primary colour darkened by 0.20. Timeline labels read the same as before for positions under and over an hour. After a finished job, a "filedel" event reaches subscribers and the interstitial is requested only while the activity isn't finishing.